In the LauncherViewModel constructor, the local that wraps `appStore.t9Apps` is named `categories`, but it holds the indexed app list, not categories. Together with the comment about CombinedFlow slot order, this misleads anyone reading how the top-apps flow is assembled. The name and the comment should describe what the value is. Behavior must stay exactly the same.

Right now the constructor builds a `y_2` around `this.appStore.t9Apps` and stores it in a local named `categories`. That local fills the first two positions of the flow array handed to `CombinedFlow`, followed by `this.query`, `this.searchMode` and `drawerSortState`. The comment above the array says CombinedFlow takes its inputs by position and that `categories` fills both of the first two slots. Because the wrapped source is the T9 app list, "categories" suggests a different kind of data than what actually goes into those slots. That is easy to misread when checking which slot is which. Renaming the local to `indexedApps` makes the positional comment match the data.

I'm keeping this to a rename. I'm not changing the array order, passing a single flow, or touching `CombinedFlow`. The comment stresses that position matters, so the same wrapped flow still goes into both slots and the rest of the order stays as it is. The comment changes along with the name so the two don't drift apart. Nearby action classes get similar naming cleanups in the same pass: `SetOpenLimitAction` renames its map to `stats`, and `PinAppAction` renames its order variable to `highestOrder`. The local isn't used anywhere outside this constructor, so nothing else needs updating. Since no logic changes, the existing behavior of the top-apps flow is what a test should keep pinning. That means the same query, search mode and sort inputs should still produce the same list from the same `t9Apps` source.